Two UI test classes each carry their own private recursive walkers for collecting Swing components from a dialog: a generic one with a predicate in ProjectConfigTest, and separate text-field and tree finders in EditorFloatGroupTest. The tests should rely on the shared test utilities instead, so component lookup behaves the same everywhere and the per-class copies can go.

ProjectConfigTest has a private `all(root, type, predicate)` that walks `getComponents()` depth-first, adds each match, and recurses into every child container. Both its calls pass `f -> true` to get the key/value dialog's JTextFields by index. EditorFloatGroupTest has its own `fields` and `tree` walkers doing much the same. `TestIde.find` is already used for single lookups, so the natural fix is a list-returning type lookup next to it in TestIde. Each test then calls that, and `TestIde.find(dialog, JTree.class, t -> true)` replaces `tree`. The now-unused helpers and the `Predicate` import in ProjectConfigTest go. I am dropping the predicate parameter because every call passes an always-true filter.

Index-based callers like `.get(0)` and `.get(1)` depend on ordering, so the shared lookup must keep the same pre-order walk. It must also count subclasses such as JPasswordField, because one EditorFloatGroupTest panel holds one alongside its text fields. The old `fields` did not descend into a JTextField's children, while `all` did. That difference probably does not matter for plain text fields, but it is worth a look. The old `tree` returned null when nothing matched, and I still need to check how `find` handles that case. The existing tests in both classes should keep passing unchanged, which pins down ordering and inclusion.